The safety weekly report detail screen needs a regression test that checks two things. The opinion card for the current approval stage must be visible, along with its submit button. A report waiting on the safety officer should show the officer's card. A report already past that stage should show the officer's recorded opinion and the director's card. Without such a test, a regression could leave approvers unable to act on reports.

ReportDetailActivity takes a report id through the Intent extra "id" and loads that report asynchronously. Which opinion card it shows depends on the report's approval state. As far as I can tell, nothing in TwoDutyJobsTest currently checks that this branching works. So I am adding one test that opens two reports. Id 2 is expected to be the one titled "第二周安全周报", waiting on the safety officer, so cv_aqy and tv_submit should both be visible. Id 1 is probably further along, so et_aqy_opinion should already hold "同意", and cv_aqzj plus tv_submit should be visible.

Loading is asynchronous, so I wait on observable content before checking visibility. For the first report that is the tv_titles text. For the second it is the opinion text, since that field is what proves the officer stage is done. I use the existing open helper for the first activity. For the second I build it directly with Robolectric.buildActivity(...).setup(), which is probably safer than calling open twice in one test. The fixture data behind ids 1 and 2 still needs a look to confirm these states. No production code changes.